When a saved account logs in again, its stored login type is lost: afterwards the account's saved entry no longer reads "account". An account's login type should stay as first recorded, because the saved-accounts list depends on it.

When saving user info, the code loads the stored row with getCurrentUserInfo. That call always returns an object, even for a first save. It puts DB_USERINFO_LOGINTYPE into the values only when the stored login type is empty, taking it from the incoming userInfo or using "" if that is null. When the stored type is already set, the column is left out entirely. I still need to look at how the values are written, but it is probably a replace of the whole row, so a missing column ends up empty instead of keeping the old value. That would explain why a second login wipes the type.

I could always write the incoming login type, but that would let a later login path overwrite the original type. The existing rule that the first recorded type wins is right. So in the non-empty case I write the stored value back explicitly. The first-save path does not change. The test should register an account, log in with account and password, then log in again through the other flow. It should then assert that the first saved entry from getUserInfoList still reports "account".